Query tokens and loader ids across the app are bare integers like 303, 77, 107, 115 and 354, repeated in the place that starts each query and again in the place that handles its result. When one copy is edited and the other is not, or two queries share a number, results are routed wrongly without any warning. Each token should be defined once, next to the query it belongs to, so the start and handling sides cannot drift apart.

In PdiBaseFragment, the async query handler starts the trainee-reps-with-reports query with the literal 303. Its onQueryComplete checks token == 303 again before it fills the temporary maps that are then swapped in. Both uses must match, but nothing ties them together except that someone typed the same number twice. I'll give the token a name in ProfileDbSchema.TraineeRepsWithReportsQuery, beside the PROJECTION the query already uses, and refer to it in both places. The same treatment goes to the lead, demo, QPR, week and base-pay queries elsewhere.

The constants have to be compile-time static finals, because some handlers switch on the token and case labels need constant expressions. When I choose the values, I should probably keep the existing numbers. That way the behaviour stays the same, and any code I haven't converted yet that still uses a literal keeps matching. I also need to check that no two constants handled by the same handler or loader manager collide.